The unlock-page presenter is very hard to read and maintain. It gets its context through `businessContext.e()` and overrides methods named `a(...)`. It reaches its host, view and context through `B()`, `p` and `n`, and drives the view with calls like `p.c(...)`. The shared presenter base class, router, view-model helper and view now offer descriptive names. This presenter should use them so its meaning is clear, without changing any behaviour. The unlock titles, the road-spike prompt and the back-press result must all stay exactly as they are.

Today the presenter passes `businessContext.e()` to its superclass. It overrides `a(Bundle)` to start observing and `a(IPresenter.BackType)` to call `BizRouter.q().c()` and return true. It looks up `UnlockStatusViewModel` through `ViewModelGenerator.a(B(), ...)` and observes `statusViewModel.a()` on `B()`. On FREE_CHARGE it sets the success title through `p.c(n.getString(...))` and shows the road spike. On UNLOCK_FAIL it sets the failure title. Any other status, including null, changes nothing. The logic is fine; the problem is names nobody can follow.

The sibling presenters move to `onAdd`, `onBackPressed`, `getHost()`, `mView.setTitle` and `mContext`, and they depend on the same base class. Because these methods are overrides, this presenter has to move in the same step. Otherwise `@Override` stops matching and the code no longer compiles. I map `e()` to `getContext()` and `BizRouter.q().c()` to `getInstance().showHomePage()`. The rest is a straight rename with identical branching and return values.

The one place I need to be careful is the view model. Elsewhere `a(status)` turns into `postUnlockStatus`. `DidiRideUnlockPresenter` reads the status through what was `b()` and now becomes `getUnlockStatusData()`. Here the no-argument `a()` becomes `getStatus()`. I still need to check that `getStatus()` is the LiveData this presenter actually read before, and that it carries the same status values. If it does not, this page would quietly miss FREE_CHARGE and UNLOCK_FAIL. Tests should check four things. FREE_CHARGE sets the success title and shows the road spike. UNLOCK_FAIL sets only the failure title. Null and other statuses leave the title alone. A back press shows the home page and returns true.